The goods detail screen misleads and crashes in a few places. Tapping favourite always says "收藏成功", even when the server refuses, and a network failure says nothing. Goods with fewer than three set meals crash the screen while it fills the set-meal cards. Tapping a recipe or set-meal card before the detail data has loaded also crashes. The favourite toast should reflect the server's answer and show a retry message on failure. Missing set meals should leave their cards hidden, and early taps should be harmless. The product description is plain HTML and needs no JavaScript.

Today the favourite request's success listener logs the body and toasts "收藏成功" without looking at it, and the error listener is empty. So a refusal from the server reads as success, and a failed request gives no feedback. I'll parse the body as a JSONObject. When "resultcode" equals "200" I show "收藏成功", and otherwise I show the server's own "error" string. If the body can't be parsed, the JSONException goes to ExceptionUtil.handleException, as elsewhere in this class. The error listener gets a "收藏失败,请重试" toast. Comparing resultcode as a string matches how I read it with getString. If the server ever sends it as a number, getString still gives "200", so the comparison holds.

parseJSONTaocan indexes taocan_cookList at 0, 1 and 2 without checking its size. A product with zero, one or two set meals throws IndexOutOfBoundsException and the screen dies. The code offers another route: loop over the list and stop at its size. But the three text views, three SimpleDraweeViews and three cards are separate fields, so a loop would need arrays built just for this. With a fixed count of three, I'll take n = size and guard each title and image with n > 0, n > 1 or n > 2. Each card whose slot has no meal is set INVISIBLE. That matches how the recipe cards are probably handled already, and it keeps the layout from shifting. I still need to check that the recipe parsing really does this.

An INVISIBLE view receives no clicks, so hiding the empty cards also stops taps on them from reading past the end of the list. That matters for the card click handlers further down in onClick. They index these lists, and I'll confirm they use the same fixed positions.

The other crash comes from tapping before the detail response has arrived. caipu_cookList and taocan_cookList are still null then, and the card cases in onClick dereference them. I'll add an early return at the top of onClick: if the view isn't R.id.iv_back and either list is null, do nothing. That's broader than strictly needed, because every other button, the favourite button included, also does nothing until both lists exist. I accept that. One check at the entrance is easier to keep right than a null test in each case, and the window is short. Back stays live so the user is never stuck. If the detail request fails outright, though, the lists stay null and only back works. That is worth noting, though it's no worse than crashing.

The description WebView turns JavaScript on, but contents is an HTML fragment loaded with loadDataWithBaseURL and needs no script. I'll set setJavaScriptEnabled(false) and extend the comment to say why. The set-meal detail screen gets the same treatment, and its request tag is renamed. The list adapters, category fragment and other activities get their own header-offset and request-tag fixes, which don't touch this file's logic.

Tests should cover parseJSONTaocan with lists of size 0, 1, 2 and 3. Each case needs no exception, and exactly the cards from n upward should be INVISIBLE. Favourite needs four cases: a body with resultcode "200" toasts success, a non-200 body toasts its error text, a malformed body reaches the exception handler without a toast, and a Volley error toasts the retry message. A click on a card or the favourite button before the lists load should be a no-op, and iv_back should still finish the activity.